The Hilt base fragment for the voice/video settings screen imports classes from short, nonexistent packages (viewmodel, components), so it doesn't compile or link against the real Dagger Hilt library. It should use Hilt's actual packages and holder interface, like the other Hilt base classes.

HiltVectorSettingsFragment currently imports HiltViewModelFactory from a bare viewmodel package, and GeneratedComponentOwner, Preconditions and UnsafeCasts from a bare components package. It also implements GeneratedComponentOwner. Yet it already pulls FragmentComponentManager from dagger.hilt.android.internal.managers, so the file mixes real Hilt types with package paths that probably resolve to nothing. The fix is to point each import at Hilt's real location: dagger.hilt.internal for Preconditions, UnsafeCasts and GeneratedComponentManagerHolder, and dagger.hilt.android.internal.lifecycle for HiltViewModelFactory. The class then implements GeneratedComponentManagerHolder, the interface Hilt actually defines. I won't add shim packages to keep the old names alive, because every sibling base class is being moved to the real packages too.

The fields componentManagerInstance, componentManagerLock and componentContext stay as they are. Three of the sibling activities change their componentManager() return type from ComponentManager to GeneratedComponentManager, so this fragment's componentManager() method, and any other method that references the old names, needs a look as well. A compile of the module is the main check. A fragment test should confirm that injection on attach still reaches NewSettingsVoiceVideoFragment.